The page-clamping logic in PagerSnapOffsetCalculator calls a range helper under the unclear name kotlin.ranges.a.c, so readers can't tell it just clamps a value into a range. The same helper appears this way in several other classes. We want these calls to read as the standard Kotlin clamp, with no change in behaviour.

The calculation first clamps animationOffset into 0..pageCount. It then clamps the result into a window around currentPage, with lower floored at 0 and upper capped at 2147483647, and clamps that into 0..pagerState2.o(). The distance from currentPage is multiplied by pageDistance, and one pageDistance is subtracted. Every clamp goes through kotlin.ranges.a.c, an unclear name that hides what these nested calls do. The float variant, a.b, appears the same way in CarouselPlacement and CubicEasing. I'll call kotlin.ranges.RangesKt.coerceIn instead. Inlining Math.min/Math.max would also work, but the triple nesting here would become harder to read, and the other call sites would drift apart.

The value must stay the same. The comment's example, target 5, current 2, maxPages 3 giving 600 and 0 with maxPages 1, should still hold. coerceIn throws when the minimum is above the maximum, so I still need to check how the old helper handled that. It could come up if lower, after flooring at 0, is greater than upper. A test should pin the two example results, including page indices at and beyond both edges.